The news list presenter and its view interface carry a stray "2" suffix (NewsListPresenter2, NewsListView2), which makes it look like a second variant still exists. Give them plain names and update every user, including the search screen, so the code reads cleanly and behaves the same.

In the search activity, initView builds its presenter with new NewsListPresenter2<>(this), importing that class from app.news. The presenter class itself is declared with a type bound on NewsListView2. The "2" is leftover naming with no second version beside it, so I am renaming the class to NewsListPresenter and the interface to NewsListView. Because the classes are moved to their new names rather than wrapped by aliases, every reference has to change at the same time or the build breaks.

For this file, that means the import and the constructor call. Nothing else in the activity's logic moves. TopicsActivity needs the same two edits. BaseListDataActivity implements the view interface, so its import and implements clause also change. I should search the project for any other leftover "2" references. No test needs new behaviour. A clean compile, plus the search and topics screens still loading and paging as before, is enough.